When the update service copies the downloaded firmware file into its private toBeUpdated.dfu file and the copy fails part way, for example because the source file is missing or a read or write error occurs, the file streams opened for the copy are left open. Repeated failed updates then leak file handles in a long-running service. A failed copy should release both files, while the successful copy and the error logging behave as they do today.

The copy method creates the target file, opens a FileOutputStream on it and a FileInputStream on the source, and loops over a 10 KB buffer. Both streams are local to the try block, so the catch cannot reach them. It only prints the stack trace, and whatever is open at the moment of failure is never closed. The success path probably closes them inside the try already, and I am not changing that part.

I will declare both streams as null before the try and assign them inside it, then close them in the catch. I put each close in its own try with its IOException swallowed, so a failing close on one stream cannot stop the other from closing. I chose the catch over a finally so the successful path stays exactly as it is and nothing gets closed twice. The null checks cover the early failures. If createNewFile throws, neither stream exists. If opening the source throws, only the output stream is open. A test should make the source missing or the read fail, then check that the target file's stream is released and that the method still returns without throwing.